The navigation screen and its neighbouring screens hard-code numbers whose meaning has to be guessed or explained in comments. Examples are a bare 1 for vertical orientation, 1010 as the request code for the trip-tag input dialog, -1 for a successful activity result, and raw API levels. Readers have to remember what each value means, and the same request code must agree across screens by convention alone. These values should be expressed by name so the intent is clear and mismatches are harder to introduce.

In NavigationActivity the popup layout is set with setOrientation(1), and a comment is needed to say that 1 means vertical. When a location is marked, the tag input dialog opens with request code 1010, and onActivityResult checks requestCode == 1010 && resultCode == -1, with a comment explaining that -1 is Activity.RESULT_OK. Nothing ties the 1010 at the call site to the 1010 in the check, and TripHistoryActivity reuses the same literal for its rename dialog. I will use LinearLayout.VERTICAL and the framework's RESULT_OK, and I will refer to the request code through the shared ACTIVITY_RESULT_MODIFY_TRIP_TAG name. That name probably belongs in AndroidAppConstants, which this activity already implements, so no import is needed. I still need to confirm it is declared there with the value 1010.

The sibling code gets the same treatment. TripHistoryActivity's action codes 1, 2 and 3 and the adapter's -2/-1 sentinels become named constants. The checks on SDK levels 16 and 11 switch to Build.VERSION_CODES.JELLY_BEAN and HONEYCOMB. Behaviour must not change. Every named value has to equal the literal it replaces, and the request code used at the dialog call and the one checked in the result must stay identical in both activities. A test should check that a confirmed tag dialog still renames the trip and updates its category, and that a cancelled one leaves the trip unchanged.